When the phone restarts, each running module's statics are reset before the new launcher is built and reads its record store. A real VM loads a module's classes only when that module starts. So the reset should happen after the launcher has read its store, making restart behave like a fresh VM.

Right now restart() calls start(), then loops over the keys of AppRegistry.modules. For each module it calls notifyDestroyed() and then cinitclone() on the spot. Only after that loop does it build a new MainMidlet and get its Display. This means the module statics are reinitialised before the launcher exists. Whatever the module class initialisers do probably runs against state the new launcher has not set up yet, for example its record store. On a new VM those initialisers would run later, when the module starts.

I will keep the notifyDestroyed() calls in the loop, so every module still ends first. In that loop I will only collect the modules in a Vector, then run cinitclone() on each one after the MainMidlet and Display are created and before midlet.startApp(). I collect first because I prefer not to walk the registry enumeration a second time, since the new midlet might change the registry. A test should check that a module's static initialiser sees the launcher's store as already loaded after restart().